When parsing an XCN-style person string into a Practitioner, the identifier system ends up empty or wrong. The assigning authority component is read from the wrong caret-separated position. It should come from the correct field, so that practitioner identifiers carry the proper "urn:oid:" system.

Right now the method splits the person string on "^" and walks the parts by index. Index 0 is the id, 1 the family name, 2 the given name, 4 the suffix, 5 the prefix, and index 9 goes to the identifier system. The comment describes the format as having three empty components between prefix and assigning authority. That puts the authority at position 9, which is off by one. In the XCN layout the assigning authority follows prefix, degree and source table, so it sits at index 8. A well-formed value therefore probably never reaches index 9, and the system is either unset or filled with the wrong component.

I'll fix both the comment and the index check so that they agree. The existing normalization stays as it is: it strips any "urn:oid:" or "urn:uuid:" and then prepends "urn:oid:". Inputs with fewer than nine parts should simply leave the system unset, provided the loop is bounded by the array length; I still need to confirm that. A test should parse a string with the authority in the ninth component, including one already prefixed with "urn:oid:", and assert the resulting system.